When a pull-to-refresh or load-more on the coupon list fails, for example because the sign-in has expired, the failure message appears but the refresh spinner keeps going. It should stop, and the list should show the load-failed message, so the user can see the attempt is over. The same problem affects the financial flow, financial income and balance bill lists.

Each of these list fragments handles a failed request in its `failtrueGetData` method. Today that method only makes `mErrorLayout` visible and switches it into the failure state. Nothing tells `mRefreshLayout` that the refresh or load-more has finished. The success path probably ends the refresh somewhere else, so on failure the BGARefreshLayout stays in its refreshing state and keeps spinning. I want the fix in `failtrueGetData` itself, calling both `endRefreshing` and `endLoadingMore` before the error layout is touched. Every failure route goes through that method, so a single fix covers pull-down and load-more alike. Ending a refresh that is not running should be harmless, but the other callers still need a look.

I'll make the same fix in CouponListFragment, FinancialFlowListFragment, FinancialIncomeFragment and BalanceBillListFragment, and update the comments in FinancialIncomeFragment and BalanceBillListFragment. The test opens the coupon list, waits for a row, expires every server token and then calls `beginRefreshing`. It waits until `empty_layout_text` shows `widget_empty_load_failed`, then asserts that the layout's status is IDLE.